The batch-date delegate's two methods are both named after "common info", so callers can't tell the background reload from the suspending call that returns a date. Give them names that say what each does, because date-filter code and its tests are being written against this interface.

CommonInfoViewModel implements BatchDateDelegate with two methods. loadCommonInfo subscribes to commonRepository.commonInfo on the scheduler's second provider and publishes only through resultData. fetchCommonInfo wraps the same request in suspendCancellableCoroutine and resumes with a single BatchDate. The names describe the data source, not the behaviour. So I'm renaming them to refresh and fetchBatchDate. That matches how BatchDateViewModel and its test think of them: a refresh triggered on ON_CREATE, and a fetch that yields the batch date.

This is a rename only. The bodies, the disposable handling and the suspend signature stay the same. The interface has to change with the implementation, and every caller and fake needs updating. The KDoc on fetchBatchDate still says "Same request as loadCommonInfo", so I should fix that reference too.

A test should pin down that a delegate fake overriding refresh and fetchBatchDate compiles. It should also check that lifecycle creation calls refresh exactly once.